When the basket is under the voucher's minimum spend, tapping the voucher banner still shows the "voucher applied" dialog, even though the coupon was not applied. The confirmation should appear only when the coupon really goes on the basket, so customers are not misled about their discount.

Right now onVoucherApplied in MenuItemPresenter drops the Boolean result and always shows banner_voucher_applied on any success callback. A rejected coupon, such as one below minimum spend, probably comes back through that same callback with a false flag, so the customer gets told it worked. I'll show the dialog only when the flag is Boolean.TRUE. Using Boolean.TRUE.equals(b) covers both a null and a false result. I won't send the false case to onVoucherFailed, because that path probably means something else and still needs a look.

The menu test should pin this down. Add one Garlic bread, under the minimum, go back and tap Burgers, and assert no applied dialog appears. Then add two more Garlic breads and tap again. Now the applied dialog shows, and a later tap gives already_applied. applyCoupon should be called twice in total, because the first rejected attempt also reaches the backend.